Test classes such as ActRegisertDisanfangTest and ActRegisterTest each grant the storage permissions themselves, with the same copied @Before block. Any test that forgets it fails on permission prompts that a real device would not show. Every app test should run with the permissions the app asks for already granted, so individual tests need no setup of their own.

Right now ActRegisertDisanfangTest has a grantStorage method marked @Before. It calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ActRegisterTest has the same block, and other tests probably need it too. Extending that hand-written list fixes one test at a time. It also drifts from the manifest whenever the app starts asking for something new.

I'd rather move the grant into AppCase as a single @Before. It should read the requestedPermissions that the PackageManager reports for the app's own package with GET_PERMISSIONS. The test host then grants what the app declares, the way a device does. With that in place, the per-class grantStorage methods go away, along with their now-unused imports (Manifest, Before, RuntimeEnvironment and, here, shadowOf). The @After signOut stays.

It's probably worth checking that requestedPermissions is never null for this app, since a null there would break every test. The third-party login and register tests should still pass without any setup of their own.